The search query adapter no longer compiles. The shared section-header decoration it relies on has a new package and a renamed adapter contract, so the search screen's recent and saved-query headers break. The adapter needs to follow the current decoration API so the grouped sections keep rendering.

SearchQueryAdapter imports SectionHeaderDecoration from the ui package. It overrides getSectionTitle and getSectionId to label and group rows. Recent strings get one label, and saved queries are split by isPublic into public and private labels. The decoration class now lives under decoration, and its SectionHeaderAdapter contract calls these methods getHeaderText and getHeaderId. The old overrides therefore no longer match anything, and @Override fails. I update the import and rename both methods. Each method body stays as it is apart from one comment, so the grouping classes and labels do not change.

The comment in the title method says it must group rows the same way as the id method, so it has to name getHeaderId. That invariant is the thing to keep: rows in the same header class must share both the header text and the header id. Otherwise the decoration draws duplicate or mismatched headers. The search screen that hosts the list also imports from the old package and needs the same import fix. It is probably worth checking for other SectionHeaderAdapter implementers too.

A test should bind a mixed list of recent items, public saved queries and private saved queries. It should check that getHeaderText and getHeaderId change together at each group boundary.